The sport record list's view callbacks read like generic list events, and "empty" really means "nothing more to load". They should be named for what the screen does, in step with the sport statistics view, without changing how the list behaves.

Today the activity overrides three callbacks. onListLoaded stops the refresh spinner and replaces or extends the list. onListEmpty removes the scroll listener, so load-more stays off until a pull refresh succeeds. onListFailed posts the error after 500 ms. The name onListEmpty is the misleading one: it does not mean the list has no items, only that no further page exists. The statistics view already uses the show-something plus showError style. I am renaming them to showSportList, onNoMoreData and showError and leaving their bodies untouched, because only the contract's wording is wrong, not the behaviour.

Since these are @Override methods, the view interface they implement has to be renamed in step, and the presenter's calls along with it. The compiler will flag any caller I miss. A test should pin down that a reset load, a no-more-data signal and an error still reach the activity and behave exactly as before.